Some time-off model classes, including OverlappingTimeOffRequest, TimeOffCategory and TimeOffDates, now live in a shared com.syrero.android.models package instead of com.syrero.bamboodata.models. Callers across the time-off feature still import the old locations and need to point at the new one so the app builds.

This file imports OverlappingTimeOffRequest, TimeOffCategory and TimeOffDates from com.syrero.bamboodata.models.timeOff. Those types are moving to com.syrero.android.models.timeOff, so the old imports will no longer resolve. I only repoint those three. TimeOffRequest, TimeOffType and the isEditable extension stay under bamboodata, and moving them along would be a mistake. Other imports such as TimeOff, EmployeeController and DateRange are unrelated and stay as they are. I prefer direct import changes over typealiases in the old package. Aliases would keep two names alive for the same type and hide where it really lives.

The same change has to go through every file that uses the moved types. That includes TimeOffCategoryDetails, TimeOffRequestSummary, TimeOffRequestDailyField, TimeOffAmount, Status, TimeOffApprover, TimeOffDetailsResponse, inbox.Approver and NotificationDialogType. The class names stay the same, so call sites should probably need no edits. The test that matters is a full compile. Navigation args that carry OverlappingTimeOffRequest arrays should also be checked to make sure they still pass through a Bundle correctly after the package change.